When several projects are open in one IDE, the clangd integration sends "document opened" notifications for editors that belong to other projects. Editor creation is an application-wide event, so each project's language service hears about files from every open project. Each project's service should only be told about editors opened in that project.

MyClangdEditorsListener is registered through EditorFactory.addEditorFactoryListener with the project as parent disposable. That ties the listener's lifetime to the project but does not filter the events. In editorCreated the code only checks that the editor's document maps to a VirtualFile. It then calls notifyDocumentOpened on whatever service getIfStarted returns. As a result, opening a file in project B also notifies project A's clangd if it is running. The listener has no way to tell the two apart because it only holds the provider.

I'll pass the Project into the listener's constructor, the same way MyClangdDocumentsListener already gets it, and store it. Then editorCreated skips the notification unless event.getEditor().getProject() is that project. Editors with a null project, such as some standalone or diff editors, are skipped too. That seems acceptable since they have no owning project's service to inform. The other variants of this startup activity need the same guard, including the one with an anonymous listener that can use the captured project directly. A test should open an editor in a second project and check that the first project's service gets no notifyDocumentOpened call, while an editor in its own project still does.